In ScriptCrosses, checkParameter decides whether an action is a string or an integer by comparing getType() against bare 0 and 2, and comments have to say which is which. The check should read plainly and follow the shared action type definitions, so the codes cannot drift or be misread.

Right now checkParameter handles TYPE_STRING by returning StringAction.getValue() when action is non-null and action.getType() == 0, and an empty string otherwise. It handles TYPE_INTEGER by returning IntegerAction.getIntValue() when getType() == 2, and -1 otherwise. Any other type returns null. The only thing tying 0 to string and 2 to int is a comment. If the protocol ever renumbers its action types, this cast check silently goes wrong. I'll compare against ActionType.STRING and ActionType.INTEGER from the protocol package and import ActionType. Keeping local constants in this class would just copy the magic numbers somewhere else. Elsewhere in the same effort, literals like the display mode and the push tag are being given names too.

The behaviour must stay the same. I still need to check that ActionType.STRING is 0 and ActionType.INTEGER is 2, and that getType() returns something comparable with ==. The null guards and the "" and -1 fallbacks stay as they are. A test should pass a StringAction, an IntegerAction, a mismatched action and null for each parameter type and assert the same results as today.